The pickup-gating helper in Level takes parameters named "mode" and "value", which say nothing about what they mean. Callers must guess which argument is the pickup variant and which is the difficulty. The names and comments should state this plainly, and behaviour must stay exactly the same.

Today pickupAllowed(mode, value) returns true whenever mode is 0, returns value <= 1 when mode is 1, and otherwise returns value == 0. The logic is fine. The names hide its purpose: the first argument picks a pickup variant, and the second is the current difficulty. I am renaming them to variant and difficulty and rewriting the leading comment in those terms, so a reader can see that variant 0 appears at every difficulty, variant 1 up to difficulty 1, and any other variant only at difficulty 0. I keep the comparisons and their order exactly as they are. This is the same kind of clarity rename the Renderer local and the Music constants and parameter are getting.

Parameter names are not part of the call signature in Java, so no call sites need to change. I should still check that callers really pass variant first and difficulty second. A test should pin the boundaries: variant 1 at difficulty 1 and 2, variant 2 at difficulty 0 and 1, and a negative variant, so the behaviour is proven unchanged.